The restart lambda for the user profile screen does not compile against the current `UiHelpers.userProfileScreen` signature. That function now takes a nullable modifier, a `c8.a_2` logout callback, a `ProfileViewModel`, and an `a0.m_2` composer. The wrapper still passes plain Compose types, so the `app.ads` restart wrappers cannot build. The fix should bring it in line without changing the recomposition behaviour.

Right now `ScreenActionContent` stores a non-null `Modifier` and a `() -> Unit` for `onUserLogout`. On restart it passes these, together with the public `Composer`, straight into `UiHelpers.userProfileScreen`. That helper is declared with `m0.s_2?`, `c8.a_2`, a `ProfileViewModel?` and `a0.m_2`, so every argument except the view model and the flags mismatches. I'll make the modifier field nullable and type `onUserLogout` as `c8.a_2`. I'll cast the incoming composer to `a0.m_2` at the call, which is the same pattern the sibling wrappers like `GradientChipContent` and `LabeledTextContent` use. Converting the lambda at the call site with an adapter would be an alternative, but the field type should simply match what the caller builds. Because these types are internal, the file needs the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression as the others.

Both `when` branches keep calling with `updateChangedFlags(defaults or 0b1)` where `defaults` is 1, so the flags passed stay identical. A test should check that a restart still reaches `userProfileScreen` with bit 0 set and forwards a null modifier unchanged. It is probably worth checking whether whoever constructs `ScreenActionContent` already passes a `c8.a_2`.